Many UI tests copy the same block that polls the child's reward records until one with a given title appears. The copies drift slightly, with different generic syntax and unused imports. Each test should be able to ask for a saved record by title in one call, keeping the same waiting behaviour.

In MathChallengeTest the code loops up to 100 times. Each pass takes the first emission of kid.repository.getRewardFlow() through KidStart.first and scans it for a record titled "Math practice". If nothing matches, it sleeps 50 ms and calls app.idle(50) before trying again. The same loop appears in many test classes with the title string and the generic syntax changed, so any fix to the timing or matching has to be repeated everywhere. I'll move the wait into a method on the kid fixture, savedRecord(title), and have each test call it with its title.

The helper should keep the current contract: it returns null when nothing turns up within the bound, so the existing assertTrue null checks still report clearly. When more than one record has the same title, the old loop kept the last match, and the helper probably should too. After the change, java.util.List is unused in this file and should be dropped. The existing field assertions, such as childId and score, still cover the behaviour.